When a special duty (TQ) task starts, the app reserves each crossing on the route with the signal server. Each reservation has to name its signal phase as the trajectory number plus a turn letter: L for left, R for right, S for straight. Route points that are not real crossings (crossing id 0) must not be reserved. Nothing checks this today, so a regression could quietly send wrong phases or reserve plain points. That would give the vehicle the wrong signal priority. I want this behaviour pinned by a test.

Starting a task goes through TQTaskPresenter.startTask. It gets the route's crossings and, as far as I understand, sends a reservation per crossing to the server. The phase string is built from each TqCrossing's trajectory and direction. I still need to confirm the exact mapping in the presenter. The test encodes direction 1 as L, 2 as R and 0 as S, with crossings whose id is 0 treated as plain points and skipped. The existing suite already has a fake server exposing reservationOf(code) as a JSON object, plus a waitFor helper, so I can observe what was actually sent.

I test through the presenter with a real AimlessDrivingCommonModel and an empty TQITaskView, not a helper method. The phase naming and the skipping probably sit inside the request-building path, and the outcome that matters is what reaches the server. A small crossing(...) factory keeps the route readable and gives every point the same arrive time, so only trajectory, direction, id and code vary.

The route mixes all three turns and puts a plain point (id 0, code C3) between real crossings, so skipping it must not stop later crossings from being reserved. Reservations are probably sent asynchronously. I wait until the last crossing, C4, has one before asserting. That relies on them going out in route order, which is also what makes asserting that C3 has none meaningful. The test then checks 2L, 3R and 1S, and that C3 has no reservation. It needs imports for the presenter, view and model. No production code should have to change.